The view injector for the login screen finds its views by hard-coded numeric resource IDs such as 2131427714. Those numbers are only valid for one particular build of the resources. Any layout or resource change can reassign them, and the injector would then fail or bind the wrong views. The login fragment's fields should always bind to the intended layout views, however the resources are renumbered.

Right now LoginFragment$$ViewInjector.inject passes six literal integers to finder.findRequiredView, one each for avatar, emailText, pswText, loginBtn, forgetPWBtn and progressBar. Those constants only happen to match the generated resource table as it currently stands. Adding, removing or reordering IDs shifts them, so a lookup could return null and fail as a missing required view, or return some other view and fail the cast. The fix is to reference the symbolic IDs through the project's R class: R.id.login_avatar, email_text, psw_text, login_btn, forget_pw_btn and login_progress_bar. That needs a new import of com.elmeria.questdroid.R. The field-description strings stay as they are. I would rather fix the references than refresh the numbers, because refreshing just rebuilds the same fragility.

The same pattern shows up in the other injectors: the landing, profile header, photo, popup dialog and contest header ones. I'm converting those in the same pass so no stale literals remain. I still need to confirm that each chosen R.id name exists in the corresponding layout and refers to a view of the cast type, since the old numbers give no hint. A good check is an instrumentation or Robolectric test that inflates the login layout, runs inject, and asserts that every field is non-null and of the expected type.